The adapter behind the row of selectable tool icons is typed on a custom view holder, RecordViewHolder, instead of the standard QuickViewHolder that the base quick adapter library provides. The tool panel is being moved onto the library's own types. This adapter should use the library's view holder so it fits that setup and keeps inflating and binding its icon items as it does now.

Today SelectableItemAdapter extends BaseQuickAdapter with RecordViewHolder as its holder type. It builds holders in onCreateViewHolder from R.layout.item_selectable_icon and the parent. In onBindViewHolder it skips null items, looks up the icon ImageView by R.id.icon through getView, and uses the item's getCount() as the drawable resource id. The only dependency on the custom holder is its constructor and getView. QuickViewHolder from com.chad.library.adapter4.viewholder offers the same constructor shape (layout id and parent) and getView, so I can switch the import, the generic parameter and both override signatures without touching the binding logic or the selection rule, where the selected item is the first whose isEnabled() is true. Keeping a thin custom holder would only hide the library type the base adapter expects.

The hosting fragment now creates the adapter with the no-argument constructor and registers clicks through setOnItemClickListener. Whether the library's base adapter supplies that method for this class, or the class still needs its own, is worth a check. RecordViewHolder may have no other users after this, and that needs a look before anyone removes it. A test should bind a list of ToolItems and check that each holder inflates item_selectable_icon, that the icon view shows the drawable from getCount(), and that a null item is left unbound.